The star rating bar has a misspelled public listener field, `onStartLevelChangeListener`, even though its setter and listener type say "Star". It also sizes each star with a bare `-1` plus a comment explaining that this means match-parent. Both make the class harder to read and easy to misuse. The field should carry the correct name, and the layout values should state their meaning directly. How the bar behaves should not change.

Today, `StarLevelBar` builds `maxLevel` ImageViews. Each gets a `LayoutParams(0, -1, 1)`, and a comment has to explain that height -1 means MATCH_PARENT. The listener is kept in a public nullable field named `onStartLevelChangeListener`. `changeLevel` reads that field, and `setOnStarLevelChangeListener` writes to it. Its parameter repeats the misspelling, so the setter's own signature looks wrong next to the method name. I'll rename the field and the parameter to `onStarLevelChangeListener`. I'll also pass `LayoutParams.MATCH_PARENT` in place of -1, so the comment only needs to explain the zero width with weight 1. The constant has the same value, so the layout stays the same. The null check and the call order in `changeLevel` stay as they are: notify, then update `lastLevel`.

The field is public, so renaming it breaks any caller that assigns it directly instead of using the setter. I still need to search the project for `onStartLevelChangeListener` and point those callers at the new name or the setter. I'm keeping the setter's name, so code that goes through it is unaffected. The constructor still calls `changeLevel(defaultLevel)` before any listener can be attached, so that first call still makes no callback. A test should check that a listener set via `setOnStarLevelChangeListener` gets `onChange` with the new and previous level. It should also check that each star still fills the bar's height and shares the width equally.